The call-log view model is hard to read and hard to change. Each public action starts its background work through a helper call with an unclear name, null placeholders and a bare number 3. Every task is built with an extra trailing null. The call-log dependency has a type named only CallLogSource2. The tasks can reach the view model's state only through static accessor methods. I want the launching and the dependency types to read plainly. Behaviour must not change: every action still starts a new task and returns at once, and results still arrive only through the LiveData getters.

Right now each public action on CallLogViewModel (refreshCallLog, lookupNumber, refreshBlacklist, addToBlacklist, refreshContacts, searchContacts) calls kotlinx.coroutines.d_2.b with the view model as the scope, two nulls, a freshly built task and then 3 and null. I read the 3 as a mask that lets the helper fill in the two nulls with defaults. Each task takes the view model, any action arguments and a trailing null. All fields are private, so the tasks have to read loadBlacklist, loadCallLog and the other fields through static methods such as access$getLoadCallLog$p. None of this is wrong at runtime, but the launch call and the type name CallLogSource2 do not say what they mean, and the same pattern appears in MainViewModel, LookupViewModel and FeedbackViewModel.

I will replace every launch with BuildersKt.launch. It gets the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that builds the task and runs it with the continuation it receives. Those two values are what the masked defaults stood for. An empty context adds nothing on top of the scope's own context, and DEFAULT schedules the task right away. So every action still returns at once, and the results still come only through the four LiveData getters. The tasks no longer take a trailing null, because the continuation now comes in when the task runs and not when it is built.

I could keep the fields private and send everything through the accessors, since the code already has that route. But the tasks live in the same package, and reading package-private fields directly is simpler than a wrapper per field. So I will drop private from the dependency fields and from the mutable LiveData fields. The read-only LiveData fields stay private, so observers still cannot post values. I will keep the static accessors for now, because other code may still call them; I still need to check who does. The accessor for loadCallLog must return the renamed type.

CallLogSource2 becomes CallLogNumberSource in the import, the field, the constructor and that accessor. Anyone who builds this view model, probably a DI module or factory, has to pass the new type. That place needs a look, and so does the interface declaration itself.

The edge cases stay as they are. mutableState still starts with no value, so observers get nothing until a task sets one. addToBlacklist still hands the number on unchecked. Repeated calls still start separate tasks that may overlap, and nothing here cancels them. launch(this, …) needs ScopedViewModel to be a CoroutineScope. The old helper took the same receiver, so that probably holds, but I should confirm it. Each task class (LoadCallLogNumbersTask, LoadContactTask, LoadContactsTask, CheckNumberStateTask, LoadBlacklistLogsTask, LoadBlacklistLogsForNumberTask) must match the new constructor, and each must offer an invoke that takes a continuation.

A test should run each public action on a test dispatcher. It should check that the call returns before the task finishes and that the matching LiveData gets the result from a faked source. It should check that getState has no value before any task runs. It should also check that access$getLoadCallLog$p returns the same CallLogNumberSource instance that went into the constructor.